Getting the app-wide standalone instance from a service needs an explicit getter-style call made only for its side effect. This reads awkwardly. I want an idiomatic property-style accessor, and I want the push service to have simple logging helpers available. Behaviour must stay the same: the app is initialised before Koin handlers resolve.

In `PushMessageService.onCreate`, the code calls `getStandaloneApp()` purely for its side effect. The comment explains why: this must run before any lazy handler is resolved from Koin. The call style is Java-like and hides the intent. I'm turning the accessor into a Kotlin extension property named `standaloneApp` in the `cz.obvaren` package, so the call site just evaluates the property. That keeps the initialisation timing identical, since it still runs in `onCreate` right after `super.onCreate()`. I'm also importing the package-level `log`, `debug` and `error` helpers so the service can log through the shared utilities.

The property getter has to keep the same lazy-initialising semantics as the old function. Every other caller of `getStandaloneApp` across the project probably needs updating too. A bare property read as a statement may trigger an "unused expression" warning, which is acceptable here. A test should confirm that the Koin handlers resolve after the service is created.